The static member-injection methods for qualified fields (the `@Named` String and SharedPreferences setters such as `injectServerBucket` in `GroupPreference_MembersInjector`) do not record which field each one writes. Each method should state its fully qualified target field, so that tools and readers can map injection methods back to fields reliably.

Today `injectServerBucket(GroupPreference, String)` carries only `@Named("serverBucket")` and assigns `instance.serverBucket`. The qualifier says which binding supplies the value. Nothing on the method says which field it writes, except the method name. That name is a convention and can drift from the field. In `BaseProductFragment`, for example, the setter is `injectGroupId` while the qualifier is "groupID". I want the field identity stated on the method itself. Dagger's own `dagger.internal.InjectedFieldSignature` annotation does that, and I would rather use it than invent a comment or a custom annotation.

So I import `dagger.internal.InjectedFieldSignature` and annotate the method with "io.ralbevex.foodless.fragments.preferences.GroupPreference.serverBucket". The `@Named` qualifier and the method body stay as they are. The same edit goes into every other members injector with a qualified field injection. In each case the value must be the declaring class plus the exact field name, keeping casing such as `groupId` versus `groupID`. A check should confirm that each signature string resolves to a real field on the named class.